Opening another user's homepage should list that user's own travel notes and photo posts, but the app asks the server in a way that is probably read as a request for the viewer's lists, so the tabs show the wrong content. The app also cannot yet publish a travel note or photo post, load the system tags and channels for publishing, open a footprint's route or city detail, read and reply to comments on footprints and posts, remove a favourite, or record a share. The server already offers these actions, and the app needs to use them.

Today the Retrofit interface calls getMyFM and getMyST with a single form field named user_id. Those two calls feed the personal homepage. I expect the server reads other_id to decide whose travel notes and posts to return. If so, user_id never tells it which profile is being viewed, and the tabs probably show the wrong user's items or nothing. The fix is to send the same int under other_id. The Java parameter can keep its name, so every caller stays as it is.

The rest of the need is missing calls. The interface stops at the like calls, setLikeZuji and its post counterpart. Screens now being built need calls for publishing a travel note and a post, for paging through system tags and channels, for a footprint's track and its per-city detail, and for listing comments on footprints and on posts. They also need to fetch and add replies, post a top-level comment, cancel a collect, and record a share. I am putting all of these in the same interface, as form-encoded POSTs wrapped in Observable<Response<...>>. They then go through the same ResponseTransformer.handleResult and SchedulerProvider chain that BaseActivity's new methods use. A separate service interface would need its own plumbing in NetWorkManager for no gain.

Publishing sends one json field rather than a long list of @Field parameters. A travel note or post carries nested data, such as images, stops and tags, and form fields handle that badly. Serialising the draft once on the client keeps the signature stable as the draft grows. Beans from other packages, such as UserTravelDataBean, CommentItemDataBean, MeiPaiItemBean, LabelInfoBean and ChangnelItemBean, are referred to by fully qualified name. This keeps the import block unchanged.

The field names do not follow one pattern, and I mean to match the server exactly rather than tidy them up. The footprint reply sends cmt_content, but the post reply sends content. The footprint comment list takes a filter, and the post list does not. Footprint detail needs city along with fm_id. addComment takes a generic id plus comment_type, where 1 means a post and 2 means a footprint, which is what the new BaseActivity.sendComment relies on. addShare passes user_id explicitly alongside fmst_id, type, status and platform. cancelCollect takes collect_type and collect_id as strings. Where the server's naming looks odd, as with getChangelList or getZUJiCommentReply, I keep the path exactly as the server spells it, because a "corrected" path would simply fail.

Other code has to follow. BaseActivity gains sendComment, a generic like that picks setLikeMeiPai or setLikeZuji depending on the bean, and a one-shot location request through GdLocationUtil. The footprint list, track, detail, comment list, comment detail and show-picture activities, the post detail and release screens, and the personal homepage all need to call these methods. Any caller of getMyFM or getMyST should be checked, because the homepage is probably not the only one passing the viewed user's id.

The Robolectric tests against the StubServer should pin down the wire format rather than just the UI. Opening another user's homepage should request that user's lists under other_id and show their items. Posting a comment or a reply should leave a record with the right user_id in the stub's state and refresh the list through the callback. Like and unlike should flip the count and icon only after success. Cancelling a collect and sharing should reach the server with the expected fields. Publishing a note or post should submit the serialised json and leave one new record.